Link-error reporting is hard to follow. The view method every presenter calls when linking fails is named verifyCode, with parameters such as registrationCode, dependentId or storeNumber, and verifyCodeAtStore. Presenters actually pass an error subtitle, a message and an unlink flag. The method and parameter names should match these values everywhere, so no one misreads the arguments.

Today LeafletLinkPresenter and LeafletPresenter call view.verifyCode with an error subtitle, an error message and a boolean, for example a pet or NoMatch failure with true. No code is verified. ManualCodeEntryFragment and BarcodeScanFragment pass those values on to their host's onLinkError, and ManualCodeEntryFragment first checks the Thvp flavor, where it shows the error inline instead. In LeafletPatientLinkActivity, onLinkError passes them to PatientLinkingErrorActivity.start as the subtitle and message. The parameter names describe a registration code and a store or dependent id, and the boolean is called verifyCodeAtStore in CodeEntryContract and callUnlink in LeafletView implementations. A comment in the contract even warns about that mismatch.

Nothing behaves wrongly, so I rename the method rather than add a second one beside it, which would leave two names for one job. The rename to showLinkError, with parameters subtitle, message and callUnlink, has to reach both contracts, both fragments, the host callbacks and every presenter call site. In BarcodeScanCallback and the activity I rename the first two parameters and keep isExistingStore for the third, since the activity passes it straight to the start call. Tests should check that each presenter path sends the expected string resources and flag, that the fragments forward the arguments unchanged, and that the Thvp flavor still shows the error inline.